The message dialog fragment still calls unclear, opaque members (f0(), m0) and imports ModelsProvider from a package it no longer lives in. It should set up its no-title style and key handling with the standard DialogFragment API. It should load word models the way the other dialogs now do, so the codebase stays consistent and readable.

Right now MessageDialogFragment's onCreate calls f0(), and onCreateView attaches its FragmentKeyHandler through m0. Both names are unclear. Judging by how sibling dialogs like ChangePasswordFragment and ChannelSearchFragment are being rewritten, they stand for setting the no-title style and for the fragment's dialog. The fragment also imports ModelsProvider from app.utils and calls getModels. The provider now lives in app.data and exposes getWordModels, so this file falls out of step with the rest. I'll use setStyle(DialogFragment.STYLE_NO_TITLE, 0) and requireDialog() rather than getDialog(). The dialog must exist by onCreateView, and requireDialog fails loudly instead of hiding a null. The context passed to getWordModels stays the existing context field. Remaining dialog fragments still need a look for the same leftovers.

A test should check several things. The dialog shows without a title. The retry button gets initial focus. The key handler is attached to the dialog. The word strings still fill the no-connection and check-network texts.